The clear-cache confirmation in the left drawer builds its dialog through an unclear class, `u_2`, with one-letter methods `a`, `b` and `c`. Nobody can tell which call sets the message, which sets the buttons, or which shows the dialog. Confirmation dialogs should use the support library's standard dialog builder so the code can be read and maintained.

Today, when `size` is not zero, the drawer creates a `u_2` from `getActivity()`. It calls `b` once with the formatted cache message and once with "否" and a `CancelClickListener`. It calls `a` with "是" and a `ClearCacheConfirmListener`, then calls `c`. When `size` is zero it shows the "暂无缓存~" tip. Because `b` is overloaded for both the message and the negative button, the intent only shows from the argument types. I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings, listeners, the `nf` formatting and the zero-size branch stay as they are.

I could wrap this in a local helper, but the other confirmation dialogs probably get the same treatment, so using the standard builder directly everywhere is simpler. I still need to check that no other caller in this file uses `u_2`. A test should pin down that a nonzero size shows a dialog whose "是" button goes to the clear listener and whose "否" button goes to the cancel listener.